The brand market header registers itself with the event bus when it is constructed and never leaves it. After the home screen is closed, the view stays subscribed, keeps receiving events and stays referenced. It should drop off the bus once closed, and still get events if reattached.

BrandMarketView calls EventBus register in its constructor so onEvent can be delivered. Nothing ever unregisters it, so once the home screen is paused, stopped and destroyed, the bus still holds the view. I want it to leave the bus in onDetachedFromWindow. Unregistering only on detach would repeat what the comment in BrandListViewV3 admits: a view reattached after detaching gets no more events. So onAttachedToWindow has to register again.

I keep the constructor registration so the existing behaviour before first attach stays the same. On the first attach the view is therefore already registered, and registering twice would probably fail, so the attach path checks isRegistered first. BrandListViewV3 already unregisters on detach but lacks the attach side, so it gets the same guarded re-registration and a corrected comment. A test should close the home screen with pause, stop and destroy, then assert that the market view is no longer registered.